Chart-type checks on the chart characterizer use several overlapping, inconsistently named predicates for the same families (line, area, bar, stacked). The legend entry builder should use the shared line-type check so legend symbol sizing and line-symbol decisions match the rest of layout.

In LegendEntryBuilder, two decisions depend on whether a series is a line type. One widens the line symbol from 18 to 24 when the series' dash style is neither 0 nor -1. The other returns true for a kind-1 item whose series is a line type. Both call ChartTypeCharacterizer.isLineType. Elsewhere, callers are moving onto one naming set: isChartTypeLine, isChartTypeArea, isChartTypeBar, isStackedType and isPercentStackedType. The legend should use the same line predicate rather than keep an older one alive for a single caller, so I switch both calls to isChartTypeLine. I also bring in the MathUtils import with it.

The risk is that the two predicates may not cover the same set of type codes, for example stacked or marker line variants. I still need to check this against the characterizer before relying on it, because any gap changes legend widths. A test should cover three cases: a dashed line series gets the 24-wide symbol, a solid line series with dash style 0 or -1 keeps 18, and non-line series are unaffected in both branches.